The "my inquiries" record screen (AIMyInquiryRecord) no longer fits the current base activity and refresh library. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. It uses title-builder methods that are gone (showLeftMenu, setLeftMenuClickListener). It overrides an initData(Bundle?) hook. It calls an unclearly named d(true) on the refresh layout. The screen should build and behave as before against the updated APIs: a back arrow that closes it, the title "我的问诊", pull-to-refresh, and load-more on the record list.

AIMyInquiryRecord extends BaseTitleActivity and implements OnRefreshLoadMoreListener. Both the listener and SmartRefreshLayout come from the com.scwang.smartrefresh.layout packages. The other screens in this sweep, HomeFragment among them, now import from com.scwang.smart.refresh.layout, so this screen has to move to those packages too.

In initData the title builder calls showLeftMenu and setLeftMenuClickListener. DebugActivity and SettingsActivity now use setLeftIcon and setLeftClickListener on builder, so I switch to that pair and keep img_web_back, finish() and the title unchanged. The view setup sits in initData(bundle: Bundle?). That hook belongs to the old base class, so the header inflation, the empty view and the list wiring move into initViews2(). I should still confirm that BaseTitleActivity calls initViews2 after the layout is set, because getCachedView depends on the views existing.

Then there is d(true), which the old comment only says SmartRefreshLayout defines. Its meaning is unclear from the name alone. HomeFragment's b(false) and c(true) map to setEnableLoadMore(false) and setEnableRefresh(true). This screen also registers a combined refresh-and-load-more listener. So I read d(true) as enabling load more and replace it with setEnableLoadMore(true). I could drop the call and rely on the library default, but an explicit call keeps the intent visible.

A test should check three things. Pulling up on the list triggers onLoadMore. The back arrow finishes the activity. The header and empty views still inflate against the RecyclerView without being attached twice.